Saving a parameter config from the edit dialog currently closes the parent config list dialog. The user loses their place and has to reopen the list to see the change or keep working. The list should stay open and show the saved config instead.

SaveActionListener handles the save button. After saving, it takes dialog.getParent(), and if that is a ParameterConfigDialog it calls cd.closeDialog(). Then it shows the "保存成功！" message or offers to add another config. Because of that call, the list the user opened the editor from is gone once the save finishes, which is the complaint. I will replace the call with cd.reloadParamList(), so the list stays open and picks up the new or edited entry. I also need to update the class comment to say the list is reloaded, not closed.

The same close-then-message pattern appears in SaveCloseActionListener and in ParamConfigDialog's own save path, so those need the same switch to keep behaviour consistent. The edit in SaveCloseActionListener leaves its TableGoUI grandparent check in place. A test should check that after a save the parent list is still visible and lists the saved config name, in both add mode and edit mode.